The in-call dial pad sends the wrong tones: pressing a key does not reliably send that key's digit, star or pound to the call. DTMF tones that the audio controller asks to play also never reach the call's agent. Calls started with live transcription on do not show it as on from the start. Every pad key should send exactly its own symbol, requested tones should reach the agent, and the transcription state should match the call.

Right now the pad's click callback in CallingActivity treats its argument as a position. It sends "*", "0" and "#" for 10, 11 and 12, and i + 1 for everything else. But the adapter is built from viewModel.keypadKeys, and those items are the keys' drawables, so the value passed back is probably a drawable id and not an index. Even read as an index, 9 would send "10". So I map the drawable to its symbol through the shared KeypadResources.keyDrawableToSymbol and send that to onDigitPressed. CallActivity's pad needs the same fix, because today it appends key.toString() to the number. Doing the mapping in one place keeps both screens in step, where two separate index tables could drift apart.

The intentLive observer only checks for true, to release the ringtone. When the value is a Map, meaning an asset request from the audio controller, I pass it to viewModel.playIntentAssets. That method forwards DTMF assets as key messages and ignores everything else, so the true case behaves as before. I also set liveTranscribeLive from callInfo.liveTranscribe as soon as callInfo is assigned, which lets a call started with transcription on show it before the join. A test should check that every pad key sends its own symbol, with *, 0 and # included, that a DTMF_star or DTMF_pound request sends the right key, and that a non-DTMF map does nothing.